In the question details screen, the code that marks which answer the player chose and which one the opponent chose is hard to follow. The local names say nothing about what they hold. `lifeline4Container` and `lifelineGridContainer` hold the two answer markers. `tooltip` holds the opponent's chosen answer text, and `ii` is the row number. Anyone changing how answers are highlighted has to decode these names first. I want the names to describe what each value is, with no change at all to what the screen shows or how the markers are placed.

Today, for each question, the fragment walks `it.originalAnswers` with an index. It turns the zero-based index into a row number starting at 1. It looks up the answer view for that row and sets its letter, with rows 2, 3 and 4 becoming B, C and D. When the row's answer equals the player's `answer`, it shows the view bound as `binding.lifeline4Container`. It pins that view's top and bottom to the row's container and draws the user with `App.user.setSelfToView`.

For the opponent, if `index` is within `opponentAnswers` and the stored value is not negative, it resolves the answer text through `answerForMultiPlayerIndex`. Otherwise it uses an empty string. When that text equals the row's answer, it pins `binding.lifelineGridContainer` to the row and draws the opponent into it. The same opponent text then feeds the background and letter colour choices, but only when `multiPlayer` is true.

The problem is purely one of naming. The binding property names are unclear and point toward lifelines. In this screen, though, the two views are a user marker and an opponent marker. `tooltip` has nothing to do with a tooltip, since it is the opponent's answer string. `ii` is the one-based row. I'll rename these locals to `userMarker`, `opponentMarker`, `opponentAnswer` and `row`. The layout-params locals follow the same pattern as `userMarkerParams` and `opponentMarkerParams`.

I won't touch the binding property names or the layout. They are probably shared with other screens. Renaming them would reach into generated binding code and into every other user. Other dialogs in this same cleanup keep names like `binding.lifelineGridContainer` and only rename their own locals, so I'll stay consistent with that. Pulling the marker placement into a helper would also be tidier, but it goes beyond a rename. I'm keeping this edit mechanical so it's easy to check as behaviour-neutral.

The risk is a missed or wrong substitution. `opponentAnswer` must replace `tooltip` in every place: the assignment in both branches, the equality check against `a`, and all three colour expressions. Those three are the background colour, the shadow and the letter colour. The variable still lives outside the loop and is reassigned on every row, which the colour logic relies on. Note that it is set to "" when there is no valid opponent answer, and an empty answer never equals a real `a`. That relationship must stay exactly as it is. `row` must replace `ii` both in `answerViewForIndex` and in the `when` that picks the letter. The casts stay as they are, `as TextView` and `as ConstraintLayout.LayoutParams`, and so does the reassignment of `layoutParams` after the anchors are changed.

Since nothing observable should change, the test is about keeping what exists. I'd render a finished multiplayer question where the player and the opponent picked different wrong answers. The check is that each marker sits vertically on its chooser's row, that both rows get the wrong colours, and that the correct row gets the correct colours. I'd add a case with a negative opponent index, where the opponent's pick is absent: only the player's marker is placed by this code, and only the player's row is coloured wrong. I'd also run a single-player case, where an opponent match must not change the colours. Letters A to D must still line up with rows 1 to 4.